The label scan test does not exercise the real upload path. Its scan-and-poll helper builds the multipart image upload by hand, calls the API client directly, stores the processing id itself, then drives the poll task twice and expects the first run to fail with the pending message. The upload task the app actually uses is skipped, so a break in it, or in how it hands off to polling, would go unnoticed. The helper should run the real upload task and let that task queue and run the poll. The test should confirm that the scan result is still stored.

Right now scanAndPoll takes the picture through ImportPictureActivity and opens ScanPreviewActivity. It then loads the UserVintage and its LabelScan. After that it copies the work of the upload task by hand. It builds a File from the scan's image_id, wraps it in a MultipartBody.Part, calls uploadImageFile on the ApiClient's go-rest interface and writes the returned processing_id back to the scan. It then makes a LabelScanPollTask from matches_after_msec and processing_id. The first onRun is expected to throw "Photo matching is still pending...", and the second is expected to succeed. An old comment says the upload task stays out of the build. The helper therefore only tests a copy of the upload, not the task itself.

I want the helper to call LabelScanUploadTask directly, passing the scan's local id, and let the job queue do the rest. The upload should create the poll on its own. The fake server in TestApp should answer the first poll with "processing" and the second with the result, as the old code assumed. The helper no longer touches the poll's retry logic itself, so I can't use a try/catch on onRun. I have to wait for the job to finish and then look at what reached the server.

To wait, I register a JobManagerCallbackAdapter on TestApp.jobManager. Its onDone counts down a latch when the finished job is a LabelScanPollTask. I run the upload through TestApp.run and wait on the latch for up to 20 seconds. I could poll the scan row in a loop instead, but the callback is tied to the job that matters. Retries go through the job queue, so onDone should fire only once, after the retried poll succeeds. I still need to check that onDone isn't also called for a failed run. If it is, the latch would open too early and the count check would catch it.

I count requests starting with "GET /scans/label/" before and after, using TestApp.SERVER.requests. The test asserts exactly two new ones: one that is still processing and one that returns the result. Counting against a baseline matters because scanAndPoll may run more than once per test, and the requests list is probably not cleared between calls. After the wait I idle the main looper for two seconds instead of a single idle. The poll may post follow-up work to the main thread, and the retry delay from matches_after_msec may run on the looper clock. Then scan.refresh() reads the stored result.

With the manual upload gone, the imports for File, Uri, the okhttp multipart classes, ApiClient, BasicLabelScan and fail come out, and LabelScanUploadTask comes in. The stale comment goes, and the helper's javadoc changes to say the scan is uploaded and then polled. The latch's await result isn't checked. A timeout would show up as a wrong poll count in the assertion rather than a hang, which is acceptable. This only holds if LabelScanUploadTask builds cleanly in the test setup and TestApp provides jobManager and run. Both still need a look.